The floating player view registers with the app-wide floating player service when it is created and is never unregistered. After the player is taken down or its screen closes, the service keeps a reference to that view and keeps updating it. This holds on to closed screens and does work for views nobody sees. A view that is no longer on screen should stop following the player, and a regression test should cover this.

Right now the FloatingPlayerView constructor adds mFloatingPlayerChangeListener to the service observer, and nothing in the class removes it. Because the service lives for the whole app, that listener keeps the view, and probably its activity, alive. It also keeps applying play-state changes such as the iv_pause visibility after the view is gone. I want to tie the listener to the window lifecycle. onDetachedFromWindow removes it, and onAttachedToWindow adds it back, so a view that is re-attached resumes following the player. I prefer this over adding an explicit release call, because whoever removes the view would have to remember to call it. Detach always happens when the view leaves the hierarchy. The constructor registration stays, so registering happens both at construction and on attach. I still need to check whether addFloatingPlayerChangeListener ignores a listener that is already registered and whether one remove clears it. Otherwise a stale entry could survive detach. I will also update the constructor comment.

The test should register the manager against mHome and find the player as the last child of main_subpage_container. Notifying play status true must show iv_pause. After unRegistFloatingPlayerManager, which probably removes the view from its container, notifying false must leave iv_pause visible. That proves the taken-down view no longer reacts.